When a driver changes their password from the Driver and carrier settings page, the server takes the new password. The app, though, carries on with the old session and never asks them to sign in again. Coming back to the home screen should bring up a prompt to log in again. That prompt must not keep re-opening itself. Signing in with the new password should land on the home screen with the prompt gone for good. Separately, the Communications settings header is meant to be visible now, so it should appear in the settings list like any other page.

Today the settings tests encode two assumptions I now need to drop. The header lists for both the driver page and the user page stop at Debugging and then Version 1.0, with a comment saying the communications header is off in this build. `communicationsPageShowsServerAndStoresPort` works around that by launching the settings intent with `PreferenceActivity.EXTRA_SHOW_FRAGMENT` pointing at `CommunicationsPreferenceFragment`. Now that the header is meant to be visible, "Communications" should sit between "Debugging" and "Version 1.0" in every header list, for the background-service driver, for the co-driver without background services, and for the user page. The communications test can then open the page through `openPage` by header title, the same way a user would. The flag that turns the header on probably lives elsewhere and still needs a look.

The bigger need is the password change. The change-password flow already sets `isServerPasswordChange` in the user prefs once the server accepts the new password. Nothing appears to act on that flag when the user returns to the app, so the driver keeps working on a session tied to the old credentials.

I want the prompt to come from `VtActivity`'s resume path rather than from the change-password dialog itself. Checking the flag on resume covers every way back into the app, whether that is the home screen, another screen, or a restart after the process is killed. Starting it from the dialog would only catch the one path. `SolnoniaReAuthenticateDialog` is itself a `VtActivity`, though, so the check has to exclude it. Otherwise the prompt would launch another copy of itself on every resume. The prompt's handler also needs to drop the account from the app session before it walks the Android accounts. Handing over to a remaining account still reads this account's Android data, so the account has to leave the session first.

There are a few edge cases. The home screen is paused and stopped while the user is in settings, so the prompt should appear only when home restarts and resumes, not while settings is in front. Once the prompt is running, no further prompt should be started. The reauthenticate button is pressed after pending syncs settle, so the test idles before clicking it. After signing in with the new password, the flag must be cleared before the home screen resumes. Otherwise home would immediately raise the prompt again.

The new test, `passwordChangedOnDriverPageAsksToLogInAgainWithTheNewOne`, walks the whole path. It sets up `MainActivityDrawer`, leaves it, and changes the password through the `ChangePasswordDialog` on the driver page. It waits for the flag and checks that the stub server now holds "driver1new". Back on home, the next intent must target `SolnoniaReAuthenticateDialog`, and starting that prompt must not start another one. Its button should lead to `StartMainActivity`. Signing in to the splash with the new password should finish that screen and hand off to `MainActivityDrawer` with the flag false. Starting home again must not bring the prompt back.

Other files move with this, most likely the login tests and the activity base class. Nothing in this test file depends on them beyond the new imports of `MainActivityDrawer`, `ServiceSession`, `SolnoniaReAuthenticateDialog` and `StartMainActivity`.